The operations tests only exercise the happy path of hosting an operation: Bluetooth gets turned on, an adapter is picked and the restore succeeds. Nothing checks what a user sees when things go wrong. We want coverage for two failure cases. The first is a phone with no Bluetooth at all, which should show the no-Bluetooth message, and the dialog's report button should lead to the log upload screen. The second is a case where no adapter is paired, which should land on the no-devices screen and offer a problem report there. Without these tests, the error paths can silently regress.

Right now the single test operationHostTurnsBluetoothOnAndConnectsToTheChosenAdapter does all the setup inline. It pulls the Session from the app component and builds a RestoreOperation for "backup-1". It starts that operation with a notice whose intent points at RestoreActivity, then builds the activity. Next it finds the OBDLink MX button, walks up to the SelectDeviceTypeView, waits until that view is shown and enabled, and taps the button's first child. Last, it answers permission request 1 and drains the permission-request intent. Only after all that does it check the Bluetooth enable request and the adapter list.

The new error test needs almost all of that prefix, so I plan to split it into three helpers. startRestore starts the operation the way ControllerViewModel.restoreOperation does. openRestore is a static builder for RestoreActivity given the operation's runtime id, and it uses RuntimeEnvironment.getApplication() so it doesn't depend on the instance field. chooseClassicAdapter does the type pick and grants the permissions on any Activity host. I could copy the block into the new test, but one copy of the fragile view-walking and permission handshake is better than two. The helpers also let later screens that host operations reuse the sequence. The existing test then reads as start, open, choose, followed by its own assertions. I'm also dropping the trailing main-looper idle after waitUntil on SUCCESS, since the state check doesn't need it.

For the missing-Bluetooth case I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before starting. After the adapter choice, the host should raise a dialog. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then collect its texts with StartAppTest.texts. I'll assert two things: the operation is in State.NO_CONNECTION_HARDWARE, and the text contains R.string.error_no_bluetooth. Then I'll tap dialog_positive_button, which I expect to be "Report a problem", and idle the looper. One edge case: the activity's started-activity queue may still hold system intents without a component, such as earlier permission or settings requests. So I skip entries with a null component before asserting that UploadLogActivity is the one opened.

The no-adapter case runs through an older screen flow, not an operation host. I'll set bluetooth(true, false), which I read as enabled with no paired devices, though that helper's meaning still needs a look. The flow is to open PreCheckVagScandalActivity, choose "Europe", and press the connect string. That should lead to CheckVagScandalActivity, and from there I wait for it to start something. The expectation is that it starts NoDevicesFoundActivity and finishes itself. Clicking the report_problem text there should start UploadLogActivity. The existing click and next helpers should cover the navigation.

I also need to bring in the extra types: ShadowBluetoothAdapter and ShadowDialog. ArrayList, Activity and the activity classes probably need checking against the current imports.

One concern is Robolectric's static shadow state. setIsBluetoothSupported(false) must not leak into other tests. I'm relying on Robolectric resetting shadows between tests, and that is worth confirming. Taken together, the tests should pin down three things: the exact failure state, the user-visible message, and that each error path ends at the log upload screen.